The view-binding classes, including the log-message screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and probably draw redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

Right now each lookup in the `missingId` block does three things: it sets `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type (`TextView`, `AppBarLayout`, `Toolbar` and so on), then breaks out on null. That cast is only needed if the helper returns a plain `View`. If the helper is generic over the view type, which I still need to confirm in its declaration, the declared local type drives inference and the cast is redundant. I'd rather drop the casts than keep them for explicitness, because they repeat what the declaration already says.

Behaviour has to stay the same. A type mismatch still throws `ClassCastException`, because the compiler inserts a checked cast at the assignment. Null checks, `break missingId` and `id` tracking for the exception are all untouched. The other binding classes need the same treatment, and any comments that attribute the `ClassCastException` to "the cast" should be reworded. Tests should pin three things: a complete layout binds, a missing view reports its id, and a wrong-typed view still throws `ClassCastException`.